In the configuration properties form, the "Подключения" (connections) and "Параметры" (parameters) lists can only be added to or removed from. An existing entry cannot be opened for editing. Users should be able to edit an entry in place, including by double-clicking the row.

Right now `getListConnect` and `getListProp` in `ConfigProperties` each declare a panel with only two actions, `BeanViewerAction.Adder` and `BeanViewerAction.Remover`. To change a connection or a parameter, a user has to delete it and add it again. That loses whatever was entered and invites mistakes. The beanviewer framework already provides `BeanViewerAction.Editor`, and the new list classes in the project use an `Editor` action next to `Adder`. So the natural fix is to add the editor action to both panels, placed between add and remove so the button order matches elsewhere.

I also want `doubleclick = true` on it, because opening a row by double-click is what users expect from a list. I am not adding a permission `Check`, since the other actions on these panels have none either. A test, or at least a manual check, should confirm two things for both lists: double-clicking a row opens the edit form for that `ConfigPropConnect` or `ConfigProp`, and saving the form updates the entry without duplicating it.